The calendar-weather database helper is written against query-builder calls with short, unclear names (p, a, d, k, l) that do not match the greenDAO API this data layer is built on. The city and payment helpers have the same problem. I want every query in this helper to use the library's regular, readable API so the code builds against greenDAO and can be maintained. Deleting, listing and looking up calendar weather by date, or by date and type, must behave exactly as intended today, including the de-duplication on lookup.

Every method here chains the same unclear calls. A filter is built with p(...) and a(...). Deletes end in d().d(). Lists come from k(). The full listing orders by DateTime through l(...). Going by what each method is meant to do, these map onto greenDAO's where, eq, buildDelete and executing the delete, list, and orderAsc. The DAO exposes its columns as standard Property objects: Id, Date, DateTime, Type and Contents. Those probably only offer the normal names such as eq, so the current calls likely do not resolve.

I will rewrite each chain one to one with the public names. deleteCalendarWeathers keeps its per-item loop and filters on both Date and Type. deleteCalendarWeather(String) filters on Date only. selectAllCalendarWeather sorts ascending by DateTime. The two select methods keep passing their results to loadOneAndDedup, and its behaviour is untouched. For the date-only lookup, the comment still holds: every row for that date except the first is deleted, whatever its type.

For the deletes I use buildDelete().executeDeleteWithoutDetachingEntities(), which stays close to the current bulk delete. One alternative is to load the matching entities and call deleteInTx. That would keep greenDAO's identity scope clean, but it would change behaviour and add a read per item. The cost of my choice is that entities already cached for deleted rows are not detached. That caveat already applies, so I am not making it worse. CityDBfunction and PamentDBfunction need the same rewrite: Code, Type, Name with like, and PaymentID. Any other helper using the short names still needs a look.

A test against an in-memory database should check several things. deleteCalendarWeathers removes only rows whose date and type both match. deleteCalendarWeather removes every row for a date. The full listing comes back in ascending DateTime order. A date lookup returns one row and leaves a single row for that date. A lookup or delete with no match does nothing and does not throw.